The shared counter that the chat upload and video callbacks pass around is named `ceshitag`, a name that is unclear and tells a reader nothing. It actually counts how many files in a batch have finished, and that value is logged. It should carry a name that says this, in every class of the upload chain for both single and group chat, so the counter's purpose is obvious when reading or debugging uploads.

Today each batch send creates one `Ref.IntRef` in the activity and hands it through the compress, upload, success and failure callbacks. In this class, the io-thread block does `synchronized(ceshitag) { ++ceshitag.element }`, logs "第 N 个文件---上传成功", decrements `size`, and passes the same ref to `SingleChatActivityUploadSuccess`. The compress-failure and upload-failure handlers also increment the counter. So `ceshitag` is really the number of completed files, and `size` is the number still pending. I am renaming it to `finishedCount` and leaving `size` as it is.

This is a rename only. The increments, the synchronization and the log text stay the same, so there is no behaviour to test beyond compiling. Because the ref is a constructor parameter threaded through many classes, every holder and call site has to change together: the activities, the compress callbacks, the upload callbacks and the refresh callbacks. Otherwise the build breaks. Some call sites pass it positionally, so I also need to check that the argument order stays intact. I will search the project for any leftover `ceshitag`, including in doc comments.